The cache accessor in the libcommon extensions reads like a Java getter, getAppCache(), where the rest of the Kotlin API is idiomatic. We want callers to reach the app cache through a property-style accessor instead, so the API is consistent. BaseAppCompatActivity's restart-on-restore path has to keep working unchanged.

Today BaseAppCompatActivity imports the extension function getAppCache from com.bramevia.libcommon.extension. In onCreate, when savedInstanceState is non-null, it calls getAppCache().get("app_pid", 0) as Int. A pid of 0 skips the relaunch, and any other value builds a launch intent from the package manager. The extension is becoming a property named appCache, so the old import will stop resolving and this call site has to follow. Keeping a deprecated getAppCache() alongside it would preserve source compatibility, but it would leave two names for the same thing. Since the project is being updated everywhere anyway, I'd rather have one spelling.

The behaviour must not change. It should still read the same key with the same default, and the cast to Int stays as is. Other callers of getAppCache across the project probably need the same rename, so I still need to search for them. A test should check that with a stored pid of 0 no relaunch is attempted, and that with a nonzero pid the launch path is taken.